The old main screen has three problems. The family-member gallery shows nothing because it never gets any content. The timer keeps posting messages after the fragment is destroyed. And the spoken blood-pressure result always says the pulse is 72 instead of the measured value. The gallery should list each family member by display name, the timer should stop with the fragment, and the speech should read the real pulse.

In the setup block guarded by `myGallery != null`, the gallery gets selection, long-click and fling settings but no adapter, so it has nothing to show. I'll give it an `ArrayAdapter` of `IComonUserBean` built from `getFamilies()` using the stock `simple_gallery_item` layout. I'll override `getView` to set the text from `mAllUsersDisplayName.get(position)`, because the bean's `toString` probably isn't a readable name. This assumes `mAllUsersDisplayName` is filled in the same order as `getFamilies()` and has at least as many entries. I still need to check that, since a shorter list would throw on index. Selection callbacks keep using the same positions, so `onItemSelected` stays consistent.

In `onDestroy` I'll call `timer_handler.removeMessages(TIMER_MESSAGE)` before `menu.removeIgnoredRect` and `super.onDestroy()`, so no pending tick fires against a dead fragment. The call sits after the existing try/catch, so an exception caught there doesn't skip it. The `SpeechPlayer` currently gets the literal "72" for pulse; I'll pass `String.valueOf(measResult.pulse_value)`, matching how sbp and dbp are passed. Tests should check that the gallery shows one display name per family member, that no timer messages run after destroy, and that speech uses the measured pulse.